Restoring a passphrase-protected history backup with the wrong passphrase does not report a wrong passphrase. The user gets the generic "archive unreadable" rejection, sometimes with a low-level stream error as its detail. Someone who simply mistyped has no hint that retrying with the right passphrase would work, and the screen suggests the backup itself is damaged. A wrong passphrase should always come back as the wrong-passphrase outcome, and truly unreadable archives should keep the existing rejection. The restore messages should also be built in the project's current wording style.

In the sealed branch of restore, the code decrypts the archive into the staging directory and has two catch clauses. One catches `AEADBadTagException` and returns `RestoreOutcome.WrongPassphrase`. The other catches any `Throwable` and returns `RestoreOutcome.Rejected` carrying `RESTORE_ARCHIVE_UNREADABLE`. The detail in that rejection is the exception message, or `NO_DETAIL_GIVEN` when the message is null or blank. The first clause looks like it covers a wrong passphrase, but it misses the case that matters.

The cause is that decryption goes through a `CipherInputStream`. When GCM tag verification fails on the final block, the stream does not let `AEADBadTagException` escape. It wraps it in an `IOException`. That exception does not match the first clause, so it falls into the generic one, and a mistyped passphrase is reported as a corrupt archive. The new round-trip test exports with "one", restores with "two" and expects `WrongPassphrase`, which is exactly this path.

My fix is to check the cause in the generic handler before the detail is built. If `ex.cause` is an `AEADBadTagException`, it returns `WrongPassphrase`. I keep the direct clause too, in case some path throws the tag exception unwrapped. I considered catching `IOException` as a separate clause and checking its cause there, but the check inside the existing catch-all is smaller and does not change ordering for anything else. I look only one level deep, at the immediate cause, because that is how the stream wraps it. Walking the whole cause chain could reclassify unrelated I/O failures that merely mention a tag problem deeper down, and I would rather not widen the match without a reason. Other failures, such as a truncated header when reading the salt or IV, still reach the unreadable rejection with their message or the no-detail wording.

While I am in this file, I am moving the message construction to the call style the rest of the code now uses. The voice code imports a top-level `say` from the text package, and the new dialogue code imports `verbatim` alongside it. So `Wording.X.say(args)` becomes `say(Wording.X, args)`, and `name.verbatim()` becomes `verbatim(name)`. For the nullable message this means `?.let(::verbatim)`. Every rejection in restore changes this way: too many entries, unsafe entry, entry too large, archive too large, no manifest, newer schema, no database, unhealthy database, unparseable prefs and swap failed. The arguments stay as they were; for example, the schema rejection still passes the archive's version and "2". The limits, the entry-name checks and the order of checks do not change.

In `decryptToFile`, the salt and IV reads change from the `stream.readFully(...)` extension form to `BackupKt.readFully(stream, ...)`, which goes through the file-level helper as a plain function. The name is a little unclear, and I still need to confirm that the helper resolves that way in this module and behaves the same.

For tests, the new Robolectric `BackupServiceTest` should pin down three things. A plain backup round-trips a deleted trip. A sealed backup round-trips with its own passphrase. A sealed backup restored with a different passphrase yields exactly `RestoreOutcome.WrongPassphrase` and not a `Rejected`. It would also help to cover a truncated sealed archive, to show it still lands on the unreadable rejection and is not mistaken for a wrong passphrase.